When a user opens the template suggestion box and clicks Cancel, the calling thread spins forever. It only stops waiting when a real template is picked, so canceling leaves the application hung. Separately, reading the URL list file never closes the file, and a null template lookup can break the suggestion box. There is also a race: the waiting thread can see the selection as done before the template has been copied. Cancel should end the wait cleanly and do nothing. A pick should only be seen once the copy is ready. Files should be closed.

Right now the handler that shows templates busy-waits in a do/while on `_templateSelected`. In `suggestionChosen`, the separator and "Cancel" branches both return without setting that flag, so Cancel leaves the loop spinning for good. The flag is a plain `boolean` written from the suggestion box's callback and read in a tight loop on another thread. Without `volatile`, the spinning thread may never see the write. Also, the real-choice branch sets `_templateSelected = true` before `copyTemplateToClipboard(sr)`. So the waiter can wake up and read `_copiedNodes` before the copy has filled it in.

The smallest fix keeps the existing handshake rather than replacing the spin with wait/notify or a latch. That would be nicer, but it is a bigger change to a module I'd rather not restructure here. So I'll make the flag `volatile`. On Cancel, I'll set `_copiedNodes = null` and then raise the flag. After the loop, the waiter returns early when `_copiedNodes` is null. For a real pick, I'll move the flag assignment after `copyTemplateToClipboard` so the nodes are published first. The separator still doesn't set the flag, so the box stays up and the user can choose again. I'll update the comment above the loop to say this. One edge case: if `copyTemplateToClipboard` itself leaves `_copiedNodes` null, the early return now kicks in too, which seems right. It probably needs a look whether that method can throw, because then the flag would never be set.

In `makeTemplates`, `getTemplates(query)` can apparently return null. `_templateHt` is then handed to `getKeyVector`, and `suggestionChosen` later calls `_templateHt.get`, so I'll fall back to an empty `Hashtable`. In `makeURLht`, the `BufferedReader` is never closed. I'll hoist it out of the try and close it in a finally that prints any close failure. The existing behavior of returning the entries read so far stays the same.

Tests should cover three cases. First, choosing Cancel ends the wait without trying to paste anything. Second, choosing a template leaves `_copiedNodes` filled in by the time the waiter reads it. Third, choosing the separator keeps the waiter blocked. A null result from `getTemplates` should not throw, and the reader should be closed after `makeURLht` whether the read succeeds or fails.